The device-description type is named Device2, a name that says nothing about what it represents and is easy to confuse with the separate Device type. It should carry a descriptive name everywhere it appears, so device-facing APIs are clearer to read and to implement.

In this manager the Device2 type appears in four overrides: getSupportedCapabilities, getMessageHandlers, fillFeatureCapabilitiesRequest and attachMessenger. Each takes a deviceInfo parameter, so even the parameter names already call the thing device info while the type does not. The rename is going in across the codebase: the capability-handler interface, the lookup interface, the connection-info class that implements Device2, the upload agent, the reconnect tracker and the connection strategy all move to DeviceInfo. Because these methods override interface declarations, the signatures here have to match the renamed supertypes, or the file stops compiling.

The rename is purely a type rename. No behaviour changes: getSupportedCapabilities still returns emptyList(), getMessageHandlers still returns listOf(this), and the bodies stay as they are. I am not leaving a typealias behind, so that Device2 does not linger. Any remaining references in files I have not touched still need a look. A clean build is the real check here, along with the existing tests for message handling and messenger attachment.